The lazy getters in ProxyFactory each cast the result of BeanUtil.getTypedBean to the proxy type, even though the lookup is already passed the class it should return. These casts are redundant noise. They trigger "unnecessary cast" warnings and make a dozen near-identical getters harder to read. I want the getters to rely on the typed lookup and drop the casts, with no change in behaviour. Every getter should still lazily fetch and cache the same bean from the context, and HttpClient should still resolve to the SimpleHttpClient bean.

Each getter in ProxyFactory follows the same pattern. If the cached field is null, it calls BeanUtil.getTypedBean(context, X.class), casts the result to X, stores it, and returns the field. This covers getAchievementProxy, getFriendProxy, getHaoProxy, getLoginProxy, getMessageProxy, getMiscHttpProxy, getUserInfoProxy, getUserstatusProxy, getVerifyProxy and getVipProxy. getHttpClient is the odd one. It passes SimpleHttpClient.class and casts to HttpClient.

The casts only matter if getTypedBean returns Object. Because it takes a Class argument, it is very probably generic, with a signature along the lines of <T> T getTypedBean(context, Class<T>). In that case the compiler already infers the return type from the class literal, and each cast is a no-op that tools flag as unnecessary. I still need to open BeanUtil and confirm that signature before touching anything. If it turns out to return Object, removing the casts would break compilation. The right fix would then be to make the helper generic first, and that is a different change. I expect no other file to need editing here, which is consistent with the helper already being typed.

I'm choosing to delete the casts rather than add @SuppressWarnings or restructure the getters around a shared helper method. Deleting them is the smallest edit that removes the warning. It leaves the laziness and caching exactly as they are: the null check and field assignment stay in every getter. A common generic caching helper could remove more duplication, but it would change the shape of a class that other code reads field by field. It also isn't what's being asked for.

getHttpClient is the one case that needs thought. There the inferred type is SimpleHttpClient, and the result is assigned to a field typed HttpClient. Without the cast, this compiles only if SimpleHttpClient is a subtype of HttpClient. Before, an explicit cast would also have compiled if HttpClient were an interface that SimpleHttpClient didn't statically implement, and it would only fail at runtime. So removing this cast adds a compile-time check. I should confirm that SimpleHttpClient implements or extends HttpClient, which is almost certainly the intent. The other getters pass the same class as the field type, so inference is exact.

Runtime behaviour doesn't change. With a generic helper, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If the context holds no matching bean, or returns null, the outcome is whatever it was before. The getters still aren't synchronized, so concurrent first calls can still fetch the bean twice, just as today. That is a pre-existing trait of this class, and this change neither addresses it nor makes it worse.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings disappear. A useful test would build a ProxyFactory over a context containing each proxy bean. It would assert that each getter returns an instance of its declared type, and that repeated calls return the same cached instance. For getHttpClient it would also assert that the returned object is a SimpleHttpClient. Existing tests that exercise these getters should pass unchanged.